Pounding an amber gem in the Herbalist works once, but a second pound with powder already in the output slot does not add to it: the result is not a stack of two. Each pound should consume one gem and add one amber powder to the existing output, so repeated pounding builds up a stack and does not lose items.

The existing Herbalist test covers one pound: a gem goes in slot 0, button 1 is pressed, and slot 2 then holds amber powder while slot 0 is empty. It does not cover what happens when slot 2 already has powder. The handler probably writes a new single-item stack into slot 2 on every press instead of growing the stack that is there, so the second pound uses up a gem and the output stays at one. The Window Factory is getting the same kind of guarantee, so I want both machines to follow one rule: if the output slot already holds the same item, grow it; if it holds something else, leave the output and the inputs alone rather than replace anything.

The fix goes in the Herbalist's button-press handling. It should check whether the output slot is empty or already holds amber powder with room left, and only then take a gem and add one powder. The new test puts two gems in slot 0, sends the button-1 message twice, and checks three things: slot 2 is amber powder, its count is exactly 2, and slot 0 is empty. The count check is the one that catches a replaced output. Another case still needs a look: an output slot holding a different item, which should block the pound.